The speech-evaluation SDK's server-type constant holder and the accessors on ResultBody have single-letter names: `c`, `b()`, `d()` and `g()`. Callers such as TPEngineManager's engine setup and onEnd handling are therefore hard to read and easy to get wrong. Meaningful names are wanted for the server type, the result code, the message and the token id. Every caller across the app and tests should use them, with behaviour unchanged.

Today TPEngineManager configures its engine with `setServerType(c.CLOUD)`. In onEnd it reads the token id through `resultBody.g()`, the error id through `b()` and the message through `d()`. If the token id is non-empty and tracked in mEvalSets, it removes it first. In every case it forwards errId and msg to mIEngineEndCallback when that callback is set. The single-letter names say nothing about what they return, so a reader has to trust the local variable names. The same pattern appears in many other callers, and several comments literally say "b() is nonzero". The clearest fix is to give the SDK types readable names: ServerType for the constant holder, and getCode, getMessage and getTokenId on ResultBody. Every use site then switches over. A local wrapper or helper would only hide the opaque names in one more place and would leave the other callers as they are.

This is a pure rename, and the logic in onEnd stays exactly as it is, including both branches. Other callers must move in the same step or they won't compile. That includes XSSoundEngineHelper, SpeechEvaluator, SingEvaluator, the H5 and browser screens, NetCheckPresenter, the role-play and sentence callbacks, and the comments that mention `b()`. SpeechEvaluatorTest should keep pinning that a successful evaluation yields code 0 and a token id that matches the result JSON, now read through the new accessors.